The validation in the signal-update screen works, but the code is cluttered. The price and take-profit checks wrap the parsed number in casts that add nothing. The success branch builds the flag value in a roundabout way. The globals still create a checkbox, `ahide`, that this screen appears no longer to use. A nearby image-picker routine has the same kind of clutter. I want these paths simplified with exactly the same behaviour: the same checks in the same order, the same toast messages, the same focus handling, and the same upload step afterwards. The aim is to make the code easier to read and maintain.

The validation block checks four things in order. First, the action spinner must not be empty. Second, `mostCurrent._config._dbl(...)` on the price text must not equal 0. Third, the same test applies to the take-profit text. Fourth, the package spinner must not be empty. Each failure shows its own toast, such as "Please enter the Price!", and moves focus to the field. If every check passes, `_valid` is set, and `if (_valid>0)` starts the "Uploading updated signal..." progress dialog. The price and take-profit comparisons wrap `_dbl`'s result in an explicit `(double)` cast. `_dbl` probably already returns a double, which would make the cast dead weight; I'll confirm its signature so dropping the cast can't change the comparison. The success branch computes `(int)(True?1:0)`, which is just 1, so I'll assign 1 directly. The later `_valid>0` test behaves the same either way.

In the globals initializer, `mostCurrent._ahide` is set to a new `CheckBoxWrapper`. I plan to drop that line. This is only safe if nothing else in the file reads `_ahide`; otherwise it would be left null and fail at runtime. I still need to check every reference, and the layout loading that might bind it, before removing it. I will probably need to remove the field declaration too.

The image-pick routine in another file gets the same treatment. The `PutExtra` calls lose their redundant `(Object)` wrappers on the keys and on the parsed URI. `_parseuri` returns the `RunStaticMethod` result directly instead of going through a temporary. The crop extras, the 1080 by 2280 target and the output path all stay as they are. I'll check that the String-keyed `PutExtra` overload resolves to the same call.

A test should cover each case:
- an empty action, a zero price, a zero take profit and an empty package each show the right toast and focus, and no upload starts
- when every field is filled, the progress dialog appears and the upload proceeds